The note editing screen's onCreate is cluttered with explicit casts on every findViewById call: the toolbar, the eight color swatches, the layouts, the edit fields, the menu text views and the ad view. The project builds against a support library where findViewById is generic, so these casts are redundant, and lint flags them. The send handler also reads the note title into a local variable that it never uses. This is warning noise that hides real issues. The screen should behave exactly as it does today, with the redundant casts and the dead local gone.

In NoteEdit.onCreate every view lookup is written as a cast over findViewById. That covers the Toolbar, eight TextView color swatches, the RelativeLayouts rl_main and ry_dialog, the title and body EditTexts, the date, save, add and pin TextViews, the delete and send LinearLayouts, and the AdView inside the try block. Each result is assigned straight to a field or local whose declared type already names the view class. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows.

The fix is mechanical: drop the cast and keep the assignment. Type inference covers every case here because each call sits on the right of an assignment to a typed variable. I should check that none of these lookups is used in an expression with no target type, such as a chained call on the result. If one were, removing its cast would need a different approach. In these lines each result is only assigned.

There is an alternative. I could wrap lookups in a helper or move to view binding, which would also remove the casts. That is a far bigger change that touches the layout build setup, and it goes well past what the warnings ask for, so I keep the change to what lint points at.

In the ly_send click listener, strTitle is read from mTitleText and then ignored. Only strText, taken from mBodyText, goes into the ACTION_SEND intent. Removing the local leaves the intent contents unchanged. mTitleText.getText().toString() has no side effect that matters, so nothing observable shifts. I am not adding the title to the shared text, since that would change behavior and belongs in a separate decision.

One subtle point is the existing comment that rl_main is assigned after the swatch listeners are registered, which works because the listeners only read it on click. Reordering is not part of this cleanup, so the assignments keep their current positions and that reasoning still holds. Casts also used to fail fast with a ClassCastException if a layout id pointed at a different view type. With inference, the implicit cast still happens at the assignment, so a mismatch still fails at the same point. The null-safety picture is unchanged too: the AdView lookup stays inside its try/catch, and the other lookups are as unguarded as before.

No other files need changes, provided the compile SDK and support library really do expose the generic findViewById; I should confirm that in the build config before relying on it. There is little logic to test. A smoke test that launches NoteEdit and checks that the toolbar, swatches, title and body fields resolve to non-null views of the expected types would catch a broken inference. A test on the send action should confirm that the intent's text is still just the body content, which shows that removing strTitle changed nothing.